The text input view no longer builds against the current Aurora input component library. Its parameter and style field names have changed, so the view's wiring of value changes, error text, border color and border widths is broken. The view should compile and behave as before.

AuroraTextInputView builds a NumberFieldValue with a change callback. That callback marks the field touched once the value is non-blank and not "0". The view then renders the Aurora input, passing errorText as the supporting text and overriding the default styles: the border color comes from R.color.input_border_default, and both the normal and focused border sizes are 1.dp. The library now exposes these under different names. The callback is onChanged, the error slot is error, the color field is border, and the spec fields are borderWidth and borderWidthFocused.

The fix is to rename the arguments one for one. The values stay the same, so the isTouched logic, the error display (shown only when errorState && isTouched), and the 1.dp borders are untouched. I won't re-derive styles or add a compatibility wrapper. Callers such as LimitStopPriceViewHolder also need updating: they move from setter methods to property assignment for errorState and errorText, and from info to getInfo(). A test should check that typing a non-zero value marks the field touched, that an error shows only after that, and that the default border is still drawn at 1.dp.